Switching to a different sleep period can give a wrong period total or a garbled per-day breakdown. The reset of the running total happens on the calling thread, while the per-day map is cleared and refilled on a background thread. A quick switch can mix values from two periods. Each period's summary should be computed from a clean state with no interference from an earlier load.

Right now, when a new period is picked, I reset periodDayCount and zero periodLoadedTotalSleepTimeCount at once on the caller's thread. Then I launch a coroutine that moves to Dispatchers.IO, clears periodMainSleepTimeMap, and walks the period from a local Calendar. So the total and the map are reset at different times on different threads. If an earlier IO walk is still adding to the total, the zero is lost. If two loads overlap, the map and the total end up out of step, and there is no happens-before link between the writes.

I will run the walk on Dispatchers.Main.immediate and do both resets inside it, next to each other. The total and the map are then only touched on the main thread, so two loads are serialized. Main.immediate avoids an extra dispatch when I am already on main. I am not adding locks or concurrent collections. The work is probably a light scan of a local cache, but I should check that nothing in the loop blocks, because it now runs on main.

A test should switch periods twice in a row and check that the total equals the sum of the new map.